The currency row binding is hard to read and maintain. Its lifecycle overrides carry one-letter names (B, N, F, x, l, v, M, Q) instead of the names the data-binding base class uses. Its views and fields use names that do not match the rest of the binding code, and it depends on two small in-house helpers for text and images. I want this row, along with its sibling bindings, to read like ordinary data-binding code and use the standard adapters. Behaviour must not change: the same fields, dirty bits, visibility rule and click handling.

The row binding extends CurrencyItemBinding and overrides base-class hooks under names whose meaning is unclear: B takes a field id and change state, N accepts a variable by id, l does the binding pass, v reports pending work, x marks everything dirty, F schedules a rebind, M tags the root, and Q registers an observable. The fields are plain `currency` and `currencyListener`, and the views are `selectedBox`, `codeText`, `flagImage` and `nameText`. Text goes through textbinding.TextBindings and the flag image through adapters.ImageBindings. Anyone reading this has to map every call back to the framework contract first.

What I want is for the overrides to carry the framework names: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and updateRegistration. The backing fields become mCurrency and mCurrencyListener. The views become currencySelected, currencyCode, currencyImage and currencyName, which probably means the generated superclass declares them that way and has to change alongside this file. For text I switch to androidx's TextViewBindingAdapter.setText. For the image I use app.util.ViewBindings.setImageResourceId, which the onboarding binding already imports. I could keep the in-house helpers and only rename methods, but then two parallel helper sets would remain. Moving every binding class onto the same pair is the point, and the country, onboarding and LanleNix bindings get the same treatment. I still need to check that TextViewBindingAdapter.setText handles a null string the same way TextBindings.setText did, because the currency code and name start as null when no currency is set.

One trap appears once the views are renamed. In executeBindings the local Strings are already called currencyCode and currencyName. They now shadow the view fields of the same names, so those two setText calls must target this.currencyCode and this.currencyName explicitly. Otherwise the code would pass a String where a TextView is expected and fail to compile, or pick up the wrong thing. currencyImage has no local twin, so it needs no qualifier. I rename only the fields the local reads from (mCurrency) and leave the local names as they are.

Everything else stays exactly as it is. setVariable still matches id 6 for the currency; setCurrencyListener still sets dirty bit 2 and notifies 19. setCurrency still registers slot 0 before storing the value, sets bit 1 and notifies 6. invalidateAll still writes 8, and the comment still holds because bit 8 sits in both the 9 and 13 masks. The visibility write stays under mask 13 and the text and image writes under mask 9. onFieldChange still rejects any field id other than 0. The click path is untouched: a null listener drops the click, and a null currency is still passed on. I also update the constructor comment that names B so that it refers to onFieldChange.

The base-class side needs a look too. If ViewDataBinding really declares these hooks under the new names, the @Override annotations will check every renamed override at compile time, which is the safety net I'm relying on. The super.requestRebind() calls inside the setters also depend on that.

For tests, I'd bind a currency and run pending bindings, then assert that the code and name views show the currency's code and name and the image gets its flag resource. I'd cover the checkbox visibility for selected and unselected currencies. I'd check that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable should return true for ids 6 and 19 and false otherwise. A click with no listener set should do nothing, and a click with a listener should report the bound currency, including null when none is bound.